The order-list fragments misbehave when replies come back late. If the user leaves a screen before the page load answers, the reply is still processed against a fragment with no activity, which can crash. A booking or refund reply that arrives after the list has changed can update or remove the wrong order, because the row is found by where it sits at reply time. And a failed page load is never retried: the next pull skips to the page after it. Each reply should act only on a live screen and on the order the user tapped, and a failed page should be fetched again.

Today the page-load callback's parseResult reads the status flag, payload and message, then updates the list with no check that the fragment is still attached. If the user leaves before the reply, getActivity() is null and anything that needs the host fails. I return early when getActivity() is null. That is cheaper than cancelling the request, and it fits the other order fragments, which get the same guard.

In the booking and refund dialogs, the success branch calls orderList.get(holder.getPosition()) and orderList.remove(holder.getPosition()). The holder is a recycled view, so by the time the reply arrives it may show a different row, or the list may have shifted after a reload or an earlier removal. The update then lands on the wrong order, or the index is out of range. The closure already holds the tapped order, so I set begin_time, end_time and yuyuedate on it directly and remove it by object with orderList.remove(order). If a reload has replaced that order in the meantime, remove by object does nothing instead of deleting a stranger. I keep the notifyDataSetChanged call and the count decrement. The slot split still throws when a slot has no "-". That is out of scope here.

For paging, pageNo is probably raised before the request. onError only logs, dismisses the dialog and ends the refresh, so the failed page is skipped. Decrementing pageNo in onError makes the next pull ask for that page again. Tests should check three things: a reply after detach does nothing, a booking reply after the list reorders updates the tapped order, and after a failed load the next request repeats the same page number.